The account screens check input with several overlapping helpers. Password checks in the reset-password flow go through a separate validator, while email checks live somewhere else, and preference reads use an oddly suffixed getter name. Password and email checks should sit behind one consistent place. The preference getter should have a plain name, so that the reset flow reads clearly and behaves the same everywhere.

In RetypePasswordFragment, the submit path checks both the new and the confirm password with PasswordValidator.isValid before comparing them and calling resetPassword. restoreState reads the saved new password, confirm password, email and token through preferences.getString2. The email checks that sit beside this flow go through EmailValidator. I am gathering these checks into one InputValidator, where isValidPassword accepts a non-null string of at least MIN_PASSWORD_LENGTH characters. I am also renaming getString2 on PreferencesManager to getString. This fragment only has to switch to the new names; the flow itself stays as it is, with both fields validated separately before the equality check. I still need to check whether the old PasswordValidator applied the same length rule. If it did not, the threshold changes here.

Other callers move with this: ResetPasswordFragment moves to InputValidator.isValidEmail, and every caller of getString2 has to be renamed, or the build breaks. A test should fix the exact minimum length as a boundary, with one character under it rejected and exactly the minimum accepted. It should also check that null is rejected. For restoreState, a test should confirm that saved values still come back after the rename.